In the web page screen, when the page switches the file input to picture mode and the camera permission is missing, the prompt that appears is the wrong one: the permission checks for camera and storage have their outcomes crossed. That means the user is asked about storage instead of the camera. Even with the permission granted, the wrong follow-up runs. Each check should ask for, and continue with, its own permission. Cancelling the camera prompt should answer the page's file request with nothing, so the page is not left hanging.

In UpdatePresenter, checkCameraPermission tests PermissionHelper.hasCameraPermission(). When it is true, it calls view.showRegisterReadWritePermissionsSuccess(). When it is false, it calls showStoragePermissionDialog(). checkStoragePermission is the mirror image: it tests hasStoragePermission() and then goes to the camera success callback or the camera dialog. The two branches were evidently swapped between the methods. I fix this by making each method call its own success callback and its own dialog, not by renaming the methods, because callers already pick the method by the permission they need.

The existing web view test only covered the granted path. It granted CAMERA before calling setSelectFileMode(2) and opening the chooser, so the crossed dialog was never hit. The crossed success callback probably never showed up in that test either. I still need to confirm how CommonWebviewActivity reaches the presenter.

I'm extending CommonWebviewJobTest so it opens the chooser once without the camera permission. After idling the main looper, the latest dialog should be an AlertDialog whose message equals R.string.permission_camera. Pressing its negative button should deliver a second answer to the file callback, and that answer should be null. That pins down both the right prompt and the cancel edge case. A callback that never fires would leave the page's input stuck. Only after that does the test grant CAMERA and repeat the existing flow, which checks that the granted path opens the album picker for one picture. I need ShadowDialog, AlertDialog, DialogInterface and assertNull for this.